In LandscapeSurveyTest, the scan test that registers a motor-status listener spells out TSDataObserveHelper and BradeLioEnum by their full package paths inline. Everywhere else the file relies on imports. There is also a stray extra blank line in the import block. The inline qualified names make the listener lambda long and hard to read, and they are out of step with the rest of the file. The file should read consistently, with no change to what the test does or checks.

Right now the test builds a listener just after the loop that adds targets. It calls com.garnovex.daldelin.bradeLio.utils.TSDataObserveHelper.getInstance().addListener with a lambda. That lambda compares the status to com.garnovex.device.bradelio.bean.BradeLioEnum.RobotMotorStatue.rotate_to_angle_success and returns true once turns[0]++ reaches 2. Nothing is broken. The problem is readability: those two fully qualified names are the only ones in the file written this way, so the lambda wraps awkwardly and the reader has to pick the logic out from the package noise.

The fix is to import both classes and use their simple names. TSDataObserveHelper goes beside BradeLioLiveData, since both come from the bradeLio.utils package. BradeLioEnum goes among the other com.garnovex imports. I could add a static import of RobotMotorStatue and shorten the lambda further. I won't, because the file only uses a static import where a name is used in many places, and BradeLioEnum.RobotMotorStatue still reads clearly. Before adding the imports I should check that no other class in the file's imports has the same simple name. While in the import block, I'll also delete the doubled blank line between the robolectric imports and config.AppConfig.

Behaviour must stay exactly as it is. The listener still has to return true only on the third rotate_to_angle_success, and the post-increment ordering in turns[0]++ == 2 must not change. No other test needs editing. Compiling and running LandscapeSurveyTest should be enough to confirm the imports resolve and the scan test passes as before.